Several SDK classes have parameter and local names that say nothing: single letters, generated-looking names, a snake_case argument, and a redundant local copy. This makes the code harder to read and review. Give them descriptive names without changing any behaviour.

In PrefsStore, getInstance is synchronized. It copies the static instance into a final local prefsStore, null-checks that local and returns it. Because the method already holds the class lock, the copy adds nothing, so I can test and return instance directly. The RuntimeException with its "Make sure to call init at-least once." message stays exactly as it is. setUniqueId takes a snake_case parameter leap_unique_id that repeats the key string. I'm renaming it to uniqueId, and the stored key "leap_unique_id" stays unchanged so existing stored values are still found.

The same cleanup reaches other files. The ContentProvider overrides get projection, selection, selectionArgs and sortOrder. In NotificationHelper, pIntent becomes actionIntent. In CreatorSdk, the Context parameter c becomes context. None of this alters signatures as callers see them, so no callers need updating. A test should confirm that getInstance still throws before init and that the unique id still round-trips through the same key.